The pending-agreement PDF screen downloads the unsigned agreement from a backend address written directly into the screen, so it ignores the app's configured backend. Pointing the app at a different server, such as a test one, should also change where this PDF is fetched from.

Right now SignatureActivityPendingActivity builds FinalUrl from a literal host and port, then appends the DownloadAgreementPendingUnsigned path with centerId, DocumentId and IsSigned=0. The app already keeps its backend address in InterfaceConsts.LIVE_DOMAIN, and that value is becoming overridable. This literal skips it, so the screen would keep hitting the old server after the override. The fix is to build FinalUrl from InterfaceConsts.LIVE_DOMAIN and keep the path and query exactly as they are. I'm choosing the shared constant over a second copy of the address in this screen because the other screens that build URLs by hand are moving to InterfaceConsts too: SignaturePendingActivity3, NewRegistartionActivity, MainActivity, the shop adapters and PreviewImageActivity.

LIVE_DOMAIN ends with "/" and I prepend "/api", so the URL keeps the doubled slash the literal already had, and the server sees the same path as before. A test should check that FinalUrl starts with LIVE_DOMAIN and still carries centerId, DocumentId and IsSigned=0.